The PK layout has been reworked, and its binding class no longer matches it. The light indicator is now a Fresco drawee view, so typing `ivLight` as a plain ImageView hides the drawee API, even though it still compiles. The layout also gained a follow button, an MVP card, a countdown number view and an anchor actions area. The binding has no fields for any of these, so screen code cannot reach them and has no typed access to the drawee.

Right now `LiveRoomPkBindingBase` types `ivLight` as `android.widget.ImageView`. A drawee view is an ImageView subclass, so the field still gets a value and compiles. Callers, though, cannot set a controller or image URI on it without casting. The four new views in the layout have no fields, so nothing in the binding looks them up.

The fix follows the pattern already used in this class. Each view looked up by id is a `public final` field with the same "Looked up by id" comment and is assigned with `_root.findViewById` at the end of the constructor. I retype `ivLight` to `com.facebook.drawee.view.SimpleDraweeView`. I add `btnFollow` as a Button and `mvpCard` as a ConstraintLayout. I add `countdownNum` as the project's `PkNum` view and `anchorActions` as a generic View. I don't pass these through the long positional constructor parameter list. Adding more positional arguments would make an already error-prone signature worse and would force every caller of that constructor to change. The follow button's id is `btn_follow`, not camel case, so the field name and the id differ, and the lookup has to use `R.id.btn_follow`.

Some things still need a look. I need to confirm the layout XML really declares these ids with these view types; otherwise the assignment will throw ClassCastException at bind time. If a view is missing from some layout variant, `findViewById` returns null. Callers of `ivLight` that rely on ImageView-only behaviour should be checked. A test should inflate the layout, check that each new field is non-null, and check that `ivLight` is a SimpleDraweeView.